The helper class that handles the update-title action for chat settings is public. That means it is part of the module's surface even though only the chat settings interactor code uses it. It should be limited to the module so callers outside cannot depend on this implementation detail.

ChatSettingsInteractorUpdateTitleProcessorClosure1x1 is an RxJava Function that takes a ChatSettingsAction.UpdateTitle. It calls updateChatTitleUseCase.execute through the wrapped processor's interactor, using the network eid, chat eid and title, and then recovers from errors with onErrorResumeNext. The class is declared public, which is Kotlin's default. It has nothing to do with any API other modules should see, and its name is unclear besides. Narrowing it to internal hides it without changing any behavior.

I choose internal rather than private because the class is top-level and is probably built by the closure class in another file of the same module. A private top-level class would be visible only inside this one file. I still need to check that no code in another module refers to it. The wrapped ChatSettingsInteractorUpdateTitleProcessorClosure must also be accessible at internal level, or this will not compile. Since behavior stays the same, there is nothing new for a test to pin down beyond the build passing. Existing chat settings interactor tests should still pass, provided they are in the same module.